In BigScreenViewModel, values sent to the banner and button-action channels go through a call named `i`, which tells a reader nothing. Those sends should use the standard, readable LiveData-style call, so the code's intent is clear and easy to maintain. Behaviour stays unchanged.

Right now BigScreenViewModel pushes values into emptyBannerChannel and buttonActionChannel through a method called `i`. This happens in four places. The deep-link pendingAction flow resets the banner to TVBanner.EmptyTVBanner. The content-group Rx subscription sends a ContentGroupAction on success and EmptyAction on failure. The end of the click handling forwards a non-null result. Nobody reading the code can tell from `i` whether a value is set synchronously or posted. In the same cleanup, other classes are moving cryptic overrides like `Y0`, `a1` and `I` over to onCreate, onDestroyView and findViewHolderForAdapterPosition.

I'll call postValue at all four sites. I'm assuming `i` already is the posting variant. That needs confirming on the channel type before I rename, because choosing setValue would throw when called off the main thread. That risk matters most for the Rx success and error callbacks, which may not run on the main thread. A test should check that each path still emits once: one EmptyTVBanner per non-null deep-link action, ContentGroupAction or EmptyAction for a content-group click, and nothing when the result is null.